After a configuration change or process death, the bottom sheet restores broken: the content shown inside it is lost or fails to reattach, because the container it sits in gets a different identity on each recreation. The sheet's content should survive recreation the way ordinary fragment content does.

BottomSheetController holds its container id in a final field initialised with View.generateViewId(). When the system recreates the fragment, it builds a fresh instance, so the field gets a new generated id. Child fragments that the FragmentManager restores, though, probably still point at the old container id. That id no longer matches any view in the new hierarchy, so the restored content either has nowhere to attach or collides with what the sheet adds itself.

I keep the generated id as the default for a first-time creation. The field stops being final, and onSaveInstanceState writes it under "sheet_container_id". onCreate reads it back when savedInstanceState is non-null, falling back to the fresh id if the key is absent. Reading in onCreate keeps the id in place before the view is built, assuming the container view is made after onCreate. That assumption, and whether the container is actually given containerId, still need a look. A test should recreate the fragment and assert that the container id is unchanged and that the restored child content shows.